The text-styling code in the safety page composable and the status row beneath it is hard to read and maintain. Each text call receives its style, font weight and alignment through opaque, oddly named types and fields, so a reader cannot tell what a title or label looks like without tracing those names elsewhere. I want these spots to use the standard Compose text types, with the weight shown as a named value. Nothing on screen should change: same styles, weights, alignment and colours. The same cleanup is being made in the other card and finding composables, and this file should match them.

Right now the page content reads the title, description and status-label styles from the typography local `e2_2.a` through fields `f`, `j` and `k`. It stores each result in a variable typed `B0.I_2`. The title's weight is `G0.k_2.h`, and both the title and the description get an alignment built as `new M0.g_2(3)`. All of these then go to `V1_2.b`. The names say nothing, so reviewing the title's weight or alignment means cross-referencing other code. That is the only problem here. The runtime behaviour is fine.

The sibling composables map these types the same way. `B0.I_2` becomes `TextStyle`. `G0.k_2.h`, `.i` and `.g` become `FontWeight.Bold`, `SemiBold` and `Medium`. This file uses only `.h`, so the title weight becomes `FontWeight.Bold`. For alignment I will construct `TextAlign` with the same integer 3 rather than pick a named companion constant. That keeps the value byte-for-byte identical, and I won't rely on a guess about which constant 3 corresponds to. A later pass can swap in the named constant once someone has confirmed the mapping. I will add imports for `TextStyle`, `FontWeight` and `TextAlign`.

Everything else in the calls stays as it is. That covers the colour lookups on `F.P_2`, the `SeverityColors.textColor(safeLevel, composer)` call, the changed-flag arguments (196608 for the bold title, 0 elsewhere) and the default masks 64986, 65018 and 65530. Those masks record which parameters were passed explicitly. Changing only the static type of a variable, or giving an equivalent value under its real name, leaves them valid. One thing I still need to check is that `d2_2`'s fields `f`, `j` and `k` really are `TextStyle`, and that `V1_2.b` declares its weight and alignment parameters as `FontWeight` and `TextAlign`. If they are not, the new declarations won't compile. The other composables probably need the same imports and renames, and they are being handled alongside this file.

A build is the main check that the types line up. Beyond that, a UI or screenshot test should confirm that the safety page still renders its title bold with the same alignment as the description, and that the status label keeps its style and severity colour. The `showStatus` group around the status row is untouched, so its visibility logic needs no new test.